The UpdateGroupActivity handlers for renaming and deleting a group, like most other activities' handlers, switch on bare numbers (-1, -100, 0) and show hard-coded Chinese toast text ("系统异常", "网络超时"). The meaning of each code is implicit, and the wording is copied across many screens. Every screen should use the project's shared definitions for the success, system-error and timeout codes and their messages. Then the codes and messages stay consistent and can be changed in one place.

The update handler and the delete handler in UpdateGroupActivity each switch on msg.what. On -1 they toast "系统异常", and on -100 they toast "网络超时". On 0 they build an Intent carrying centerId so the group list for that center reopens. The numbers and strings are literal, and the same pair shows up in the login, center, device, contact, password and search screens. Nothing ties the handler cases to the code that sends these messages except matching magic numbers.

I'm replacing the literals with the shared constants: Constants.SUCCESS, Constants.Resopnse.SYS_ERROR with SYS_ERROR_STR, and Constants.TIMEOUT_HANDLE_MSG with TIMEOUT_STR. The name "Resopnse" is odd, but it is the existing nested class, so I use it as it is rather than renaming it in this sweep. I could define local constants per activity, but that keeps the duplication, so I'm not doing it. Java switch labels need compile-time constants, so these fields must be static final primitives. I still need to check that their values are exactly 0, -1 and -100 and that the strings match the old text, or behaviour shifts silently. Their declarations in Constants still need a look.

The success branches stay as they are, including the centerId extra that the group list needs. Every other activity in the sweep gets the same substitution. A test should send each of the three what values to both handlers. It should check that the right toast text appears and that success still starts the group-list intent with centerId.